Several admin controllers give their handler methods misleading copy-pasted names. Examples are createNewJob for adding a display field, and linkResolverUpdateFields for updating a CSS theme or an external link. The methods should carry names that match what each endpoint does, so the code reads correctly and stack traces and logs are easier to follow.

In LinkResolverDisplayFieldsController, the handler for /admin/linkresolverNewField is called createNewJob, although it only puts an empty DisplayFieldsDTO and a popup title in the model. The handler for /admin/linkresolverUpdateField is called linkResolverUpdateFields. The same two names were probably copied into the A to Z field controller and both CSS theme controllers, and linkResolverUpdateFields into ExternalLinksController. They also pass deleteField and saveField around to classes that have nothing to do with fields. I rename each method after its own resource and action: newField/updateField here, newCssTheme/updateCssTheme/deleteCssTheme, updateExternalLink, saveExternalLink, saveAuthentication.

Spring routes by the @PostMapping paths and request parameter names, and neither changes, so the templates and client calls keep working. I am not moving to new URL paths or changing the logging, because that would be a larger change than this cleanup needs. I still need to search for anything that refers to these methods by name, such as tests calling them directly or MvcUriComponentsBuilder usages. A test should post to each unchanged path and check that the same view fragment and model attributes come back.